The TV series screen loses or mixes up what it shows in three cases. If a later page fails to load, the series already listed disappear. If the search text changes while the earlier word's results are still loading, those old results can end up in the list. And a country tab can lose its series when the stored series change. Each case should keep exactly the right series on screen.

Today the `onFailure` of the category load in TvSeriesActivity clears `currentDisplayedMovies` and shows the empty state whatever page failed. A failure on page 2 therefore wipes page 1, and `dataAvailable` stays true, so paging is tried again. I'll follow MovieActivity, where only a failed first page empties the list and a later failure keeps the pages, and also set `dataAvailable` to false on a later failure. The scroll listener also asks for a page while one is already loading, so it should check `!isLoading` too.

For search, the text watcher calls `resetPagination`, which clears `isLoading`. The reply to the old word still arrives afterwards and `performSearch` appends it. I'll keep the last sent call in a field and cancel it in `resetPagination`. Tagging each reply with its query and dropping stale ones would also work, but cancelling is simpler. A cancelled call reaches `onFailure`, so that path still needs a look: it should not clear the list or show a toast for a cancel. The country tab reload on a stored-list change also needs a look, since it probably rebuilds the list without keeping the chosen country.

The tests should pin down three things. First, after the tab at index 4 is picked and `storedListChanges("tv_series")` fires, the grid still holds exactly the Canada series. Second, typing "o" and then "night" leaves only hit 202. Third, on a screen lower than one row, where focusing item 4 is what asks for page 2, a server that is out of reach still leaves the first five series in a visible grid.